The profile screen has no working app-update flow. It should check the server for a newer version, show an update card and dialog, and download and install the APK. A mandatory update must open by itself even if the user dismissed that version.

Today checkForUpdate is a private extension on AppUpdateViewModel. It calls repository.checkUpdate() and reads the dismissed version code through preferences.prefs. On success it computes autoShow from recheckPending, the server update and either the mandatory flag or a "dismissed_version_code" that differs from the server's, where -1 means nothing was dismissed. Only after that does it clear recheckPending, and loading ends on every outcome. The profile screen's new view model, UpdateChecker, needs this same logic, and its refresh launches checkForUpdate(). So I'm re-pointing the extension at UpdateChecker rather than copying the branch logic, and making it internal so that class can call it.

Its collaborators are named differently. The repository call becomes checkForUpdate(), and the preferences field, oddly typed LegalVersionChecker, exposes sharedPreferences. Whether AppUpdateViewModel still needs its own check still needs a look. UpdateChecker also has to be registered in the Hilt view-model maps. Tests should pin down that:
- a mandatory update auto-shows despite a matching dismissed code;
- a non-mandatory update with a matching code does not auto-show;
- a result auto-shows only when recheckPending was set;
- recheckPending and isLoading are cleared on both success and error.